On the express sale keypad, when a merchant with tickets enabled types an amount and taps the create-ticket button, the new ticket can open before that amount is in the cart, so the ticket may come up without it. The ticket should always open with the typed amount already in the cart, the same way the express charge button already hands it to checkout.

Right now onCreateTicketClicked, when no ticket is active and isQuickSaleAmountReady is true, calls addExpressItemFromFields() and then calls openCreateTicket(mCard) straight after. Adding the item probably completes asynchronously, since the code elsewhere seems to wait for it. That means the ticket screen can start while the cart is still empty. The express charge path already has a test asserting that the cart holds the typed amount when checkout opens, which suggests that path waits for the add. The fix is to pass openCreateTicket(mCard) as the completion callback of addExpressItemFromFields. When no amount is ready, it still opens immediately in an else branch. The active-ticket branch, which calls updateActiveTicket, stays as it is. I'd rather sequence on the callback than add a delay or poll the cart. It reuses whatever completion mechanism addExpressItemFromFields offers, which I still need to check accepts a lambda. I also need to fix the comment so it says the ticket opens once the amount is in the cart.

For the test, I'll add one to HomeActivityTest next to the express charge one. It needs an OwnerSession with tickets_enabled set in merchant_settings, a destroyed cart, and an ExpressSaleActivity. It types 8 then 00 and clicks createTicketButton. It records CartApi.getSubtotal() at the moment nextStartedActivity appears and asserts $8.00. I'll also update the class doc to mention the create-ticket button.